The display helper `ScreenInfo` is being replaced project-wide. Screen-size and dip conversion calls should go through `DisplayUtil`. `HouseSequenceListener` still calls the old name in its house slide animations. It must be moved over so the animation sequence keeps compiling and behaving the same.

`HouseSequenceListener` chains the house animations. When one house view finishes, it makes the next one visible with `setVisibility(0)` and calls `owner.animateSlide` with a start of 0 and a distance of `ScreenInfo.dipToPx(100F)`. The order is house1, then house3, then house2. The code is fine, but it still depends on `ScreenInfo`. The surrounding code is already moving to new names: `DisplayUtil.dipToPx` and `DisplayUtil.screenWidth` for display math, `AppPrefs`, `LogUtil`, `CommonUtils` and `PageData`. The owning page already starts house4 with `DisplayUtil.dipToPx(100)`.

The fix is a straight rename of the three `dipToPx` calls, keeping the 100 dip value. I shouldn't add a local helper or cache the pixel value here, because that would drift from how the other pages make the same call. I still need to check whether any other leftover `ScreenInfo` references exist in other files before the old class goes away. A test only needs to confirm that the slide distance is unchanged and that each house triggers the next in the same order.